Several problems in the real-time exam screen need fixing. If a user answers the last question, then uses View All to jump back to the first one, the next button still says "DONE" instead of "NEXT". Flagging or unflagging a question stops answer changes from being recorded until the user navigates away. The first question is loaded off the main thread. The exam clock should tick exactly once a second, even after opening an explanation and moving on, and it should stop once the exam is destroyed. Tests should cover each of these cases.

When the exam screen shows the question at index 0, it hides the previous button but leaves the next button's text alone. The comment there admits this: at index 0 the text is left as it is, and with a single question "DONE" is never set. So if the user reaches the last question, where the button turns to "DONE" and its click submits, and then jumps back to question one through View All, the button still says "DONE". At index 0 I will set the text and colour from whether index + 1 equals totalQuestions, so it shows "NEXT" normally and "DONE" when there is only one question. The last-question branch already handles "DONE" for every other index.

The flag button rebuilds AnswerOptionAdapter so the list shows the new flag, but it passes a null listener. After that, answer clicks never reach onAnswerSelected until a later navigation rebuilds the adapter. I will pass RealTimeSimulator.this in both the flag and unflag branches. Not rebuilding the adapter would also work, but the rebuild is how the flag state reaches the list, so the smaller fix is to keep it and give it the listener. Separately, the question-loading background task calls loadFirstQuestion straight from its background method, and that touches views off the main thread. Posting it with runOnUiThread fixes that. It also means the first question appears asynchronously, which is why the tests already wait for it with waitFor.

The clock also needs attention. Opening the explanation and then pressing next within the same second must leave exactly one tick per second. The likely cause is that a path starts a second countdown runnable without cancelling the first, but I still need to trace how the timer is scheduled in the explanation and next handlers. Likewise, a destroyed exam should stop posting ticks, so the timer has to be removed from the handler when the activity is destroyed. I'll confirm what the lifecycle does today before changing it.

For the tests, the View All sequence (click the menu item, follow the started intent, click a row, feed the result back to the exam, idle the main looper) is about to be used three times. I'll move it into a private static helper that takes the exam and a position. In the walk-through test, the loop now stops one short of the end. The test then answers the last question and checks "DONE", jumps to position 0 and checks "NEXT", jumps back to total - 1, and presses next to reach PastExamMetricsDetails with one row in tbl_result.

To test destruction, I need a handle on the activity's lifecycle, so I'll start the exam with Robolectric.buildActivity(...).setup() on the intent from the facts screen instead of following it. After submitting, the test calls destroy on the controller, records remainingSeconds, idles five seconds, and asserts the value has not changed.

In the timeout test, after selecting an answer, the test clicks mExplanationBtn and then mNextQuestion, records remainingSeconds, idles ten seconds, and expects exactly ten fewer. A doubled timer would show up there as twenty. The existing four-hour idle then still has to end on the results screen with one saved result, so the fix can't break the timeout path. The flag fix isn't directly asserted yet, although the walk-through test already flags a question and then keeps answering. A focused check that an answer chosen after flagging is recorded would be worth adding.